The player code imports `PlayUrl` from three different packages (`common.media.model`, `app.model`, `core.media.source`), and string decoding goes through the standalone `crypto.StringCipher`. The goal is one shared model package and one shared cipher utility, so that every file uses the same types and helpers.

Right now `ActionBarDelegate` imports `PlayUrl` from `common.media.model`. Its sibling classes pull the same-named type from `app.model` or `core.media.source`. That is probably why passing URLs between the delegates and the views is fragile. The nested `resolveValue` casts both arguments to `String` and hands them to `StringCipher.decode`. Any `IOException` propagates to the caller. I'm standardising on `app.player.model.PlayUrl` everywhere and routing decoding through `CipherUtil.decrypt` in `app.base.security.cipher`.

I keep `resolveValue`'s signature and its `throws IOException` unchanged so callers are unaffected. Whether `decrypt` actually declares or throws `IOException` like `decode` did still needs a check. The same goes for whether it treats argument order and null or non-String inputs the same way. The remaining files that import the old `PlayUrl` locations or `StringCipher` also need updating. A test should confirm that `resolveValue` gives the same output for known inputs as before, and that `PlayUrl` instances pass cleanly between classes.